The debug settings save path schedules its app restart through app.consent.TaskRunnable. That is a catch-all runnable which mixes the app's own delayed actions with library internals under numeric kinds. The restart should come from a class that carries only the app's own delayed view work. The goal is code that is easier to read and maintain, with the timing and the restart behaviour kept exactly as they are.

Right now the debug settings click handler takes the binding's root view and posts a TaskRunnable with kind 24 on it, 300 ms later. It then calls fragment.dismiss() right away. Because of that ordering, the restart runs after the dismiss. TaskRunnable bundles unrelated jobs behind integer kinds, and some of those jobs belong to library code. Someone reading this call has no easy way to tell what kind 24 does. FullscreenVideoOverlay relies on the same class with kind 25 to drop the placeholder laid over the video. I want to move both app-owned kinds into a dedicated runnable in the app's dispatch package. That class keeps the same numbers, so callers only change the class name and the 300 ms and 500 ms delays are untouched.

Kind 24 has to keep working from a fragment that has already been dismissed. It calls requireContext() and then ProcessPhoenix.triggerRebirth into SplashActivity. requireContext() throws once the fragment is detached, so the 300 ms delay after dismiss() still needs a look. I am not changing how that behaves. Probably a test should check that kind 24 still leads to the splash restart. For kind 25, it should check that a null overlay only clears the field.